The full-screen video adapter is out of step with the shared ad adapter base and the common load contract. The other adapters (feed, reward video, splash) now use one set of names for the ad-info accessor, the event reporter and the config-load entry point. This adapter still uses the old accessor, the old load method name, the old success callback, the old ECPM helper, the old show-report helper and the old cached-ad field. It should build against the current base and utilities and keep its current behaviour, so callers can drive every adapter the same way.

Today the constructor builds the event reporter and the AdLoader2 from getSlot(). It takes the channel as the rit and falls back to an empty string when the ad id is null. The load request sets the code id from getSlot().getAdId(). On success it hands the holder back through callback.onSuccess. The public entry point that queues the load is initAd(AdLoadCallback), which calls adLoader.enqueueCallback(this, listener). On show, click and reward it pulls MediationAdEcpmInfo through MediationInfoExtractor.extractInfo. handleShow reports through reportWithId, and releaseCurrent clears a field called current.

The other adapters each named their load entry point differently: unbind in the feed adapter, requestLoad in the reward controller, bindBid in the splash adapter. They are all moving to loadConfig, and they all read the ad info through getAdInfo() and keep the reporter in eventReporter. The shared members this adapter depends on have probably been renamed in AdAdapter and in the ConfigLoader-style contract. So I expect this file to fail to compile until it matches. I still need to confirm the exact base-class names, especially adConfig as the replacement for current, before I lean on them.

I rename rather than add shims that keep the old names alive. The other adapters are being converted directly, and adding aliases in the base would leave two names for one thing, which is the confusion this work removes. The changes here are mechanical. getSlot() becomes getAdInfo() in the constructor and in setCodeId. initAd becomes loadConfig, keeping @Override and the enqueueCallback body. extractInfo becomes EcpmUtil.getEcpmInfo in all three places. reportWithId becomes reportShow, with the same arguments. releaseCurrent clears adConfig. The import moves from MediationInfoExtractor to EcpmUtil. The success path is the one spot that needs care. The call becomes onSuccess2 with the same ad id and holder, but I'm not sure how onSuccess2 differs from onSuccess in the callback type. I need to check that it is the variant the loader now expects and that the holder still arrives intact.

Several things must stay exactly as they are. The null-to-empty fallback for the ad id in the constructor stays. The orientation of 1 on the slot builder stays. The null checks on the callback and on the ECPM info in the show, click and reward handlers stay. The order in handleShow stays: release the previous ad, read the info, notify the listener, report, then save the platform and ecpm to ConfigCache. getEcpmInfo may still return null, and the existing "if (info != null)" guards cover that. The scrambled StringFogWrapper arguments pass through untouched.

Outside this file, every caller that used initAd on a full-screen video adapter has to call the new entry point. That probably includes the code that drives adapters through the shared load interface. The other adapters are being brought in line as well. I should search for remaining uses of getSlot, MediationInfoExtractor and reportWithId to make sure nothing still points at names that no longer exist.

A test should pin down a few things. Calling the load entry point queues exactly one request on the loader. A successful load reports the configured ad id, or null when it is null, together with the loaded holder. Showing an ad clears the previously cached one first. When the ECPM info is null, the show, click and reward handlers still call the listener with null values and do not throw. The show report should still go out once per display, with the same scene and ad id as before.